In the token access-control filter, the constant that holds the session attribute key for "access already validated" has a prefix suggesting it is a query-string parameter, the same prefix used for the real request parameters such as the token and block message. It is only ever read from and written to the HTTP session. The misleading name makes the code harder to read and invites mistakes. The constant should be named for what it is, a session attribute, and the filter's behaviour should stay exactly as it is.

The filter keeps three private string constants. QUERY_TOKEN is read with getParameter, so it really is a query parameter. The block-message constant is probably used when building the redirect URL. QUERY_ACESSO_VALIDADO is different. In doFilter, for requests whose resource contains ".xhtml", it is only passed to getSession().getAttribute and getSession().setAttribute, where it flags that the token has already been validated. Because it shares the QUERY_ prefix, a reader could think the flag comes from the URL.

I'll rename it to ATRIBUTO_ACESSO_VALIDADO and keep its value, "isAcessoJaValidado". Keeping the value matters, because any session that already holds the attribute under that key must still be recognised after the rename. I'm not going to turn it into a static constant or move the session logic elsewhere. That would go beyond fixing the name, and the other constants are plain private final instance fields too. I'm also leaving QUERY_MSG_BLOQUEIO alone for now, since its name may actually fit how it is used.

The field is private, so only this class uses it. The places to update are the null check, the cast read and the setAttribute call made after a valid token. Nothing else should need to change. Behaviour stays the same, so an existing filter test, if there is one, should still pass. Such a test would check that a valid token sets the session attribute "isAcessoJaValidado" to true, and that a session already carrying it skips revalidation.